The delete sync in DeleteResponseHandler does not build against the shared JSON utility, because JsonUtils has no delete-specific serializer. Both the local and the remote delete requests should send the deleted items as plain JSON, so delete sync keeps working.

DeleteResponseHandler builds the body for syncApi.requestDelete in two places. The local path takes its timestamp from the server's JSON, and the remote path uses the current time in seconds. Both paths serialize deletedItems with JsonUtils.getJsonDeleteInfoString. The JsonUtils class I am working against offers getJsonString(List<?>), formatJsonInfo, parseJsonInfo and toJson, and it has no delete-specific method. So the call no longer resolves. getJsonString serializes any list with Gson, which fits deletedItems.

I could add a dedicated wrapper for delete info back into JsonUtils. That would only duplicate getJsonString unless the delete payload needs a special shape, and I see no sign that it does. I will call getJsonString in both places and leave the timestamps and callbacks as they are. I still need to check what type deletedItems holds and what the server expects for the delete body. The output should match what the old method produced. A test should check that both the local and the remote path send a JSON array of the deleted items, and that an empty list becomes "[]".